Several selection callbacks in the player and settings activities take raw, untyped `List` parameters and cast each element on the way out. This hides type mismatches from the compiler and clutters the code. The callbacks should declare the element types they expect, so that mistakes show up at compile time.

Right now `selectSubtitle` in `XCMoviePlayerActivity` takes a raw `List` and casts `groups.get(position)` to `Tracks.Group`. `onSubtitleSelected` takes raw `List names` and `List groups` and passes only `groups` along to it. If a caller ever hands in the wrong kind of list, the failure only appears as a `ClassCastException` at runtime, and the compiler gives raw-type warnings in the meantime. I want these to be `List<Tracks.Group>` and `List<String>` so the cast goes away. Suppressing the warnings or adding `instanceof` checks would keep the untyped signatures and leave the real problem in place.

The same pattern appears elsewhere, and it has to be fixed there too. `XCSeriesPlayActivity.onSubtitleSelected` calls straight into `selectSubtitle`, so its parameters should be typed to match, and it needs a `Tracks` import. `onLanguageSelected` and `onGuideEpgSelected` get the same treatment. The call sites that build these lists probably need a look to confirm they already produce the right element types. Behaviour is unchanged, so the main check is that everything compiles and that picking a subtitle still applies the track override.